The Companion classes in this layout manager and its sibling classes take a `MathUtils` argument in their marker-only constructors. The parameter is unused and exists only to tell constructor overloads apart. It should use the standard Kotlin constructor marker type instead, so these classes match the library's expected signatures and stop depending on an unrelated utility class.

Right now `HomeIconPackGridLayoutManager.Companion` has a constructor that takes a `MathUtils` parameter and ignores it. The only import of `app.launcher.MathUtils` in this file serves that signature. The argument only marks a distinct synthetic constructor, so typing it as a math helper is misleading. It also ties the UI layer to `app.launcher.MathUtils` for no real reason. The intended type is Kotlin's `DefaultConstructorMarker`. I'll switch the parameter to that type, import `kotlin.jvm.internal.DefaultConstructorMarker`, and drop the `MathUtils` import. I'll keep the parameter name `mathUtils` to keep the change small, even though it now reads oddly.

The same swap has to happen in every other Companion that uses this pattern, such as `HomeTabletGridLayoutManager`, `ShortcutSpec`, `EventHolder`, `QuickAction` and `PreferenceHelper`. `AppGroupItem`'s own constructor needs it too. Any caller that passes `null` as that argument still compiles, since the argument is always null. Callers that pass a `MathUtils` instance, if any exist, probably need a look. A compile of the module is the real test here. It should confirm that no Companion call site still passes a `MathUtils`.